In the generic list screen, every item card shows the same content: the second data entry. Whatever position a card sits at, its key/value rows come from that one entry, so a list of several benefits shows the first benefit over and over and the other entries never appear. Each card should show the key/value pairs of its own entry. It should keep showing them when the user scrolls away and back. The header row should look and behave as it does now. Until this is fixed the screen hides most of the data it is meant to present.

Today `getItemViewType` returns `TYPE_HEADER` for the header position and `TYPE_ITEM` for everything else. `onCreateViewHolder` builds the whole card at creation time, adding one key/value row per pair and skipping carrier and status keys. It always reads from `mData.get(1)`. Binding never touches the card's contents, so a card holder created once is recycled for any item position and keeps whatever it was built with. The cause is plain: the content is fixed at creation and always comes from index 1.

One option is to move the row building into `onBindViewHolder`, clearing and refilling the card for each bind. That means tearing down views on every bind and touching more of the adapter. The existing code already builds everything in `onCreateViewHolder` from a single entry. It is simpler to give each item position its own view type, equal to the position, and build from `mData.get(viewType)`. RecyclerView then only reuses a holder for the same view type, which here means the same position, so a card can never show another entry's data. The cost is no recycling across positions, which is probably acceptable for short lists of benefits. The item branch in `onCreateViewHolder` has to accept any view type at or above `TYPE_ITEM` rather than only equal to it.

Two constants still need a look. `TYPE_HEADER` must not equal any item position, and `TYPE_ITEM` must be no greater than 1, or the first item would fall outside the item branch. The header check in `getItemViewType` runs first, so the header's type is unaffected. A test should use at least three distinct entries and check that each card shows its own keys and values. It should also check that this still holds after scrolling far enough to recycle holders and back again, with the header still rendered from its own layout.